The background service is full of bare numbers that only make sense if you already know the protocol and the Android APIs. Examples are information ids 1 to 5, command codes 0x4003 and 0x4081, event 9, connection status 2, SDK levels 26 and 33, the foreground service type 1073741824 and the RSSI offset 40. This makes the code hard to review and easy to break, and some comments exist only to decode the numbers. The service should read clearly in terms of what each value means, and its behaviour must stay exactly the same.

In onCreate the service picks its startForeground path by comparing SDK_INT with 26 and 33. On the newer path it passes the raw integer 1073741824 as the service type. After GAIA is ready, a posted task requests information with ids 5, 3, 2, 1 and 4, then subscribes to notification 1. getRSSINotifications falls back to GAIA notification 2, and a comment calls it "type 2". The packet handler tests for commands 0x4003 and 0x4081 and switches on event 9. The reconnect branch checks status == 2. The proximity check adds 40 to minRSSI. The firmware-version event asks for information 5 again. Each of these values has a meaning, but the code never states it.

The fix is to name each value where it is used and nowhere else. The SDK checks become Build.VERSION_CODES.O and TIRAMISU. The service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which is 1 << 30, the same integer. The information ids use MainGaiaManager.Information: FIRMWARE_VERSION, API_VERSION, RSSI, BATTERY and LED. The command and event codes use GAIA.COMMAND_EVENT_NOTIFICATION, GAIA.COMMAND_GET_NOTIFICATION and GAIA.EVENT_CHARGER_CONNECTION. Status 2 becomes BluetoothProfile.STATE_CONNECTED, and the 40 becomes BASELEVEL. I reuse constants that the libraries and manager already define instead of adding private ones in this class, so the protocol values live in one place. The "type 2" wording in the RSSI comment can go, because the constant says it. I rewrite the reconnect comment to say what the status means, probably the headset's audio link being connected, rather than its number.

The whole job rests on each name having exactly the value it replaces, so I check every one. Information.FIRMWARE_VERSION must be 5, API_VERSION 3, RSSI 2, BATTERY 1 and LED 4. The GAIA command constants must equal 0x4003 and 0x4081, and the charger event must equal 9. BASELEVEL must still hold 40. The request order in the GAIA-ready task stays as it is, firmware, API, RSSI, battery, LED, because the device may answer in order. getNotifications(1, true) becomes BATTERY, which only works if the information and notification ids share one numbering. I still need to confirm that. I leave registerGAIANotification(11) and (8) numeric for now, because I have not yet confirmed which named values they match.

One edge case is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It is a compile-time int that gets inlined, so using it on devices at API 33 behaves the same as the literal did. It still needs a compileSdk new enough to define it, and that needs a look. Status 8 in the handler is compared with a BluetoothProfile state, so the sender should post a value from that same range. Otherwise the named constant would be misleading even though it matches numerically.

Other parts of the app have the same problem and change with this one. The activities map connection states 0 to 3 to text, and they should use the BluetoothProfile constants too. AlertPreference asks for information 4, which should read as LED. The pairing activities have SDK checks, a literal POST_NOTIFICATIONS string, LOCATION_MODE compared with 0 and a preferences mode of 0. All of these get the same treatment, so the codebase stays consistent, and any comments that only decoded numbers can be trimmed there as well.

Since behaviour must not change, a test should fix the observable effects. Once GAIA is ready, the manager should get the same information requests in the same order, then the battery subscription and the RSSI fallback. A packet with the event-notification command and the charger event should still reach the charger log branch. A get-notification packet should still be handled the same way. The status-8 message with STATE_CONNECTED should trigger a reconnect only while the link is down. The proximity alert should still cancel at the same RSSI threshold.